The request model for step queries (StepQueryRequest) marks its JSON keys with an annotation of unclear name and origin instead of the standard Gson one. Gson probably ignores it, so the request may not map to the server's keys. Every field should reliably serialize under its listed key.

Today StepQueryRequest tags cstmid, ucstmid, loginYn, stepDateStart and stepDateEnd with c.d.b.x.c_2. That is an annotation type whose purpose I can't confirm, and Gson probably doesn't treat it as a key mapping. The keys happen to match the field names. So serialization mostly works by accident, and it breaks once a naming policy or field renaming during shrinking changes the names. The other model classes in this package, such as StepCountRecord, MemberInfo, CustomerProfile and StepCheckObject, share the same pattern, so I'll convert them together. Any remaining users of c_2 elsewhere still need a look.

I'll use com.google.gson.annotations.SerializedName with the same key strings, fully qualified, so no import edits are needed. I'll keep every key string exactly as it is, including snake_case ones like event_id. A test should serialize a StepQueryRequest and assert those five keys carry the constructor's values.